The activity screens carry local variable names that say nothing about what the variables hold, or say the wrong thing. There is `config` for an ad request builder, `sp` and `editDialog` for the preferences and their editor, `materialAlertDialogBuilder` for a plain AlertDialog builder, `e1` for the only caught exception, and `categoryProgress` for a network request. These names make the code harder to read and review, and the same muddle repeats across several activities. I want descriptive, consistent names throughout, with no change at all in behaviour.

In `IdiomsActivity`'s setup, an `AdRequest.Builder` named `config` builds one `adRequest`. That request is passed to both banners and to the interstitial load. The activity also opens the "prefidioms" file and discards the result. It then takes its own preferences as `sp` and an editor as `editDialog`. It reads `launchCounter` from `sp` with a default of 1 and hands `editDialog` to `AdLoadCallback` along with the code 10. In the offline branch it builds an `AlertDialog.Builder` named `materialAlertDialogBuilder`, although nothing Material is involved. The catch variable there is `e1`. Online, it builds a `ListRequest` called `categoryProgress` and queues it.

None of these names match their meaning. `editDialog` is a preferences editor, not anything to do with a dialog. `categoryProgress` is a request, not a progress indicator. `e1` suggests a second exception that does not exist. The only fix is renaming. I'll use `adRequestBuilder`, `preferences`, `editor`, `dialogBuilder`, `e` and `categoryRequest`, so the names describe the types and roles.

I'm deliberately leaving the odd logic alone. That includes the unused `getSharedPreferences("prefidioms", ...)` call, the two identical `setVisibility(View.VISIBLE)` calls, and the separate `create()` followed by `show()` on the builder. I'm also keeping the integer codes passed to `DelayedDialogListener`, `CallbackDispatcher`, `MultiHandler` and `AdLoadCallback`. Changing any of these could change behaviour, and this is meant to be a rename-only pass. The existing comments still describe the code accurately, since they talk about the preferences and counter rather than the old names, so they stay as they are.

The same names appear in sibling activities, so I'll rename them there in the same way to keep things consistent. In `IeltswordsActivity` that covers the builder, preferences, editor, dialog builder and exception, plus `feedProgress`, which becomes `feedRequest`. In `Idioms_DetailsActivity` it also covers `stringExtra`, which becomes `title`, and `stringExtra2`, which becomes `categoryId`. In `GrewordwebviewActivity` the names are `adConfig`, `build` and `iVar`. Each rename stays within one method. The thing to check is that no new name clashes with a field or another local in the same scope. In `Idioms_DetailsActivity` the builder name is declared twice, but once inside the `if` block and once after it, so the scopes don't overlap.

There is nothing new to test here. The useful check is that behaviour stays identical after the rename. The counter should still default to 1 from the activity's own preferences, and the same editor instance should reach `AdLoadCallback`. The offline dialog should still be non-cancelable and show the `no_internet` message. The category request should still be queued once through `RequestQueueSingleton`. A compile and a quick run on and off the network should confirm it.